The floating-bar code keeps several process-wide "last seen" values that no longer mean anything. They are a single captured background, a last container, and the last mode or expanded value in the hook classes. Per-container and per-instance tracking already does the real work, so these globals only mislead readers into thinking one instance's state is shared across all of them. They also hold a strong reference to a view. Remove this dead shared state so that each container and hooked instance is tracked only on its own.

Right now enterBar saves the first background it ever sees into the static origBg. It also saves every container's own background in the bgs WeakHashMap, guarded by containsKey. The comment already says exitBar restores from bgs, so origBg is only written. lastC is set to the current container in both bar and non-bar branches, and to null when the feature is off. Its comment claims a later enable reads the mode again because lastC is cleared, but I don't see lastC read anywhere in these paths. lastS stays, since the log uses it. In the hook classes, FlyBar$C16.lastMode and FlyBar$C9.last mirror the per-instance maps lastModes and lasts, which are what actually gate the work.

The cause is leftover single-instance design. With more than one container or hooked instance, these globals describe whichever touched them last, or for origBg first, which is not a meaningful value. origBg and lastC are static strong references to a Drawable and a ViewGroup, which can keep a view alive past its window. I could make them per-container too, but bgs and the weak maps already cover that, so deleting them is simpler than keeping a duplicate. Because origBg and lastMode are public, I still need to search the project for outside readers before removing them.

Comments have to follow. The bgs doc should say it stores each container's first background. The feature-off comment should drop its lastC claim. C9's field doc folds into the doc on lasts. A test should check that two containers entering and leaving bar mode each get their own original background back. It should also check that toggling one hooked instance does not stop another from acting on its first reading.